The Facebook link screen in the profile flow, like the other Facebook login screens, calls the Facebook SDK through single-letter names such as `LoginManager.getInstance().a(...)`, `v.m()`, `accessToken.p()`, `request.b()` and `FacebookSdk.c(this)`. These names are unclear, hard to maintain, and do not match the SDK's documented API. The screens should use the SDK's public calls for starting login, fetching the profile, reading the token, running the Graph request and setting up the SDK. This screen should also hand off the logged-in profile and mark the app ready the same way the other login screens do.

Right now `loginWithFacebook` starts login with `LoginManager.getInstance().a(...)` and the permissions email, user_photos, public_profile and user_friends. On success it calls `v.m()` and takes the token string from `accessToken.p()`. It then builds a `newMeRequest` with a fields bundle and fires it with `request.b()`. `onCreate` calls `FacebookSdk.c(this)` and `FacebookSdk.a(LoggingBehavior.INCLUDE_ACCESS_TOKENS)`. From how they are used, these are plainly the SDK's initialize, add-logging, login-with-read-permissions, fetch-profile, get-token and execute-async calls. Their names are opaque, and the `com.facebook.v` import means nothing to a reader. I'll map each one to its documented name: `sdkInitialize`, `addLoggingBehavior`, `logInWithReadPermissions`, `Profile.fetchProfileForCurrentAccessToken`, `getToken` and `executeAsync`. Behaviour should not change.

The same calls appear in the new-login landing screen, the passcode screen and the share-review screen. Those get the same mapping. The passcode screen also uses `loginResult.a()` and the type `com.facebook.a_2`, which become `getAccessToken()` and `AccessToken`. I could fix only this file, but any file left on the old names would keep depending on them, so every caller has to move together.

The session handoff is the second problem. This screen calls `appEventBus.setUser(...)` and sets `appEventBus.authenticated = true`. The landing screen uses a static `AppEventBus.post(...)` and `AppEventBus.ready`. The passcode screen uses `appContext.setSocialProfile(...)`. That is three ways to do one job. I'll move all of them onto `appContext.setSession(...)` and `appContext.ready`. I still need to check whether `appContext` is already reachable from `BaseActivity` or has to be added. I also need to check that whatever read `authenticated` or the event-bus user now reads the `appContext` state. Otherwise the ready flag would flip on a field nobody looks at.

Some things must stay exactly as they are: the permission lists, the fields string "id,name,first_name,last_name,email,gender, birthday", and the ordering in `onMovierDetailsLoaded`, where the session is set before `dismissProgress`. A test or manual check should cover the following:
- the login callback is registered on `callbackManager`, and a successful login passes `getToken()`'s value onward;
- the Graph request actually executes;
- after `onMovierDetailsLoaded`, the app context holds the new `SocialProfile` and `ready` is true.

I'll also confirm the project builds against the SDK with no remaining references to the single-letter names.